Composable lambdas across the app still cast their composer argument to an unclearly named type, `m0.r_2`, instead of the standard Compose runtime composer type. This makes the code hard to read and ties these call sites to an opaque class. Every place that receives the composer should use the proper `androidx.compose.runtime.Composer` type, so the code reads like ordinary Compose code and stays consistent.

In EncodingFunction's invoke, kinds 0, 1 and 2 each cast the first argument to `r_2` and call `shouldExecute` on it or pass it on to `g9.l_2.b`. The same cast appears in the channel list items, the channel card and action content, the save/close button, the game group handler and the player's track binders. The type is only a name problem: what flows through is the runtime composer. So I cast to `Composer` and import it from `androidx.compose.runtime`, and in EncodingFunction I drop the now-unused `m0.r_2` import. I leave the flag logic alone. The `(flags & 3) != 2` gates, the `updateChangedFlags` arguments and the ignored Integer in kind 2 keep their exact behaviour.

The cast can be widened only if every callee accepts `Composer`. That includes `shouldExecute`, `g9.l_2.b`, and the TrackSettingsKt and AdSupportScreen composables. I still need to check their signatures, and probably some of them change alongside this. I'm not adding a wrapper or adapter type, because that would keep the opaque type around. A test should confirm that each kind still returns Unit and still gates drawing the same way for flags such as 6.